In the performance choice list, the free-text box that appears under a selected option misbehaves once rows are recycled. Typing in one option's box can overwrite the text saved on other options, and each rebind makes a single keystroke trigger the change callback more and more times. The wanted outcome is that each visible text box updates only the item it currently shows, and that one edit fires the callback exactly once, however often the list is refreshed or scrolled. This matters because users' typed answers are being corrupted or duplicated.

Today `convert` calls `addTextChangedListener` on the `R.id.et` EditText in two branches, when an option is selected and its box is made visible with `item.word`. Nothing ever removes the old listener. Recycled holders, and every `notifyDataSetChanged` call in this adapter, bind the same EditText again. So watchers pile up, and each one holds on to a different `item`. `afterTextChanged` then writes `item.word` and calls `ItemClick1` for every stale item. There is a second problem. `holder.setText(R.id.et, item.word)` runs while the old watchers are still attached, so just binding a row pushes its text into whatever items those watchers hold.

My fix is to keep the currently attached watcher in a tag on the EditText and have a small `setWatcher` helper that removes the previous one before attaching the new one. I use `R.id.et` as the tag key because it is an existing id resource. I would rather tag than hold a watcher field in the adapter, since the watcher belongs to the view, and the ViewHolder type probably comes from a shared base class that I would rather not change. At the very top of `convert` I call `setWatcher(et, null)`. That detaches the stale watcher before any `setText` or visibility change, so rows that hide the box, or take the other branch, keep no listener. The two add sites then go through `setWatcher` with their new watcher. Their bodies do not change.

A test should bind an item, rebind the same holder to a second item, and type once. `ItemClick1` should fire once, with only the second item's `word` updated. It should also check that binding one item never changes another item's `word`.